The guidebook response classes, such as GuidebookBugaServiceJoinItemResponse, import serialization and Kotlin runtime types from short packages like A6, C6, D6, E6 and e6. They call them through single-letter methods like z, A, o, q, p and b. That makes them impossible to read or review, and it ties them to whatever defines those short names, not to kotlinx.serialization and the Kotlin runtime they stand for. I want these classes written against the real library types and method names. Behaviour must stay exactly the same: JSON keys, element order, required-field checks and equality.

Today this class serializes an item with five required fields: idx as an Int, and telecoms, title, imageUrl and order as Strings. These map to the JSON keys PSJG_idx, PSJG_tk_etong, PSJG_item, PSJG_guide_img_path and PSJG_item_order. Every type it uses except UnknownFieldException comes from short packages (A6.KSerializer, C6.SerialDescriptor, D6.CompositeDecoder, E6.PluginGeneratedSerialDescriptor, e6.Intrinsics). Every call goes through a one-letter method. The class names already match kotlinx.serialization and kotlin.jvm.internal, so the real types are clear. The methods are not, and that is the actual problem. Nobody can check that writeSelf or the decode loop is correct when it reads output.A(serialDesc, 1, ...) or input.o(desc, 1).

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Then I'll rename each call to its library name. One option is to keep the short packages as thin aliases, but that keeps the unreadable layer alive and adds code to maintain, so I'm going straight to the library API. The class already imports kotlinx.serialization.UnknownFieldException from the real package, which suggests that's where everything belongs.

The renames have to follow the receiver type, not just the letter, because the same letters mean different things on different types. On CompositeEncoder, z is encodeIntElement and A is encodeStringElement. On CompositeDecoder, A() with no arguments is decodeSequentially, p is decodeElementIndex, q is decodeIntElement, o is decodeStringElement and b is endStructure. On Decoder and Encoder, c is beginStructure. On the Serializer object, a is getDescriptor, b(Decoder) is deserialize, c is typeParametersSerializers, d is childSerializers and e is serialize. Elsewhere, Intrinsics.a is areEqual, Intrinsics.e is checkNotNullParameter, PluginExceptionsKt.b is throwMissingFieldException, and StringSerializer.a and IntSerializer.a are INSTANCE. The idx field is the one Int, so index 0 must use the Int variants on both the write and read sides. Swapping it for a String call would still look plausible but would not compile.

Everything else has to stay exactly as it is. That covers the descriptor's serial name and its element count of 5, the order of the addElement calls (which fixes indices 0..4), the required mask of 31 with the missing-field check, and the bit each decode branch ORs in (1, 2, 4, 8, 16). It also covers ending the structure before calling the constructor, and the non-sequential loop ending on -1. I'm only renaming here, not restructuring, so that the result can be compared call by call against the current logic.

The sibling classes in this package use the same short packages, and they have to move together with this one. That includes GuidebookDataTransmissionItemResponse with its six fields and mask 63, and GuidebookBugaServiceJoinSectionResponse with its list field written through encodeSerializableElement. So does ServerTimeResponse in app.servertime, whose annotation and constructor marker are currently spelled g_2 and r0_2. Afterwards I should search the whole project for remaining imports from A6, C6, D6, E6 and e6, and make sure the build depends on kotlinx.serialization directly.

A test should round-trip an item through JSON and check that the five PSJG_ keys appear and come back into the same fields, with idx as a number. It should also decode a payload missing PSJG_tk_etong, which gives seen1 = 29, and assert that a missing-field exception is raised against this descriptor. Another check should confirm that an unexpected element index still fails. Finally, equals should hold for two decoded copies and fail when any single field differs.